Several test classes, among them the Intro, Comment and Setting tests, call helpers that live in the Search test class to hold or fail requests to the server's /gw/v100/ API and to wait for an activity's worker threads. That ties unrelated tests to SearchTest. These shared helpers should live with the request-noting code, so every test reaches them from one neutral place.

Right now SearchTest holds two static helpers. hold wraps the current default ResponseCache so that matching "name?query" requests from non-test threads wait on a latch and then pass through, or fail as a dropped connection. workersDone waits until no thread runs the activity's inner classes, then idles the main looper. IntroTest's startRunningSentOnceAndExitEndsIt, CommentTest and SettingTest all reach into SearchTest for these. They are really part of the request-logging support, and hold already cooperates with RequestLog, since it still calls the previous default cache so requests keep being noted.

I move both methods, unchanged in behaviour, into RequestLog as package-private statics. The imports go along with them: CountDownLatch, TimeUnit, the stream and collection utilities, Looper, shadowOf and TestSupport. SearchTest drops its now-unused imports and calls RequestLog.hold itself. In IntroTest the two hold calls and two workersDone calls just switch to the RequestLog versions. Nothing new needs testing. The existing tests should pass as before, which shows the move kept behaviour, including the one-launch-info-request assertion and the state after closing.